The picture chooser's adapter does not build cleanly. It calls image-loading and list-refresh methods through short names like `i`, `N`, `H` and `h` that do not resolve to anything readable, and it casts its listener to a type that probably is not what the activity supplies. I want the chooser to compile again and behave as intended: thumbnails load, ticking or unticking a picture updates its order numbers, the max-count dialog appears, and the activity hears about every selection change.

Today the bind step asks `glideRequests.i()` for a request, builds one with `N(uri)`, and for `android.resource` URIs wraps it with `H(...)`. From the context, these stand for starting a bitmap request, loading the URI and attaching a thumbnail, so I'll use `asBitmap()`, `load(uri)` and `thumbnail(...)`. I'll build the thumbnail from its own `asBitmap().load(...)` chain rather than from `bitmapRequest`, so the outer request does not probably end up holding itself as its own thumbnail. Non-resource URIs still use the plain load. The select handler calls `i(layoutPosition)` when adding and `h()` when removing. Those match `notifyItemChanged` and `notifyDataSetChanged`. Adding a picture appends to `pathList` and only that row needs its number. Removing one shifts every later number down, so a full refresh is needed, as the existing comment says.

The listener cast to `ChoosePicListenerImpl` should become `ChoosePicActivityListener`. That is probably the type that carries `activity`. I still need to confirm that the activity actually passes that type, or both casts will throw. A test should pin down three things. Ticking at `MediaStoreQuery.maxCount` unchecks the box and shows the tip dialog. Removing a middle selection renumbers the rest. `onSelectionChanged` fires in both the add and the remove branch.